The mobile power vehicle's client key handling polls GLFW with raw integer key codes (53 for the wiper key, 82 for deploy), and the meaning rests on trailing comments, one of which is missing from the out-of-vehicle deploy check. Readers have to know or look up GLFW's numbering to tell which keys are meant. The polling should name its keys plainly, with the same keys and the same single-press behaviour as now.

The client events class reads GLFW directly in two places so the wiper and deploy actions work whatever the bindings are. In the in-vehicle branch it checks key 53 for the wiper toggle and 82 for deploy, with comments "5=53" and "R=82". In the out-of-vehicle branch it checks 82 again with no comment at all. The rising-edge logic with wasWiperKeyDown and wasDeployKeyDown, and the guard that mc.f_91080_ is null, are fine. The problem is only readability: the magic numbers rely on comments that can drift or, as in the second branch, never get written. GLFW already exposes named constants for these codes, GLFW_KEY_5 and GLFW_KEY_R, and the class already uses GLFW.GLFW_PRESS, so using them needs no new import and drops the need for comments.

I prefer the library constants over a private constant in this class. They carry the exact values GLFW defines, and a reader recognises them at once. Moving to configurable key mappings would change behaviour, and the comment says the direct read is deliberate, so I leave that alone. GLFW_KEY_5 is 53 and GLFW_KEY_R is 82, so behaviour stays the same. I update all three call sites together so the deploy key stays the same in and out of the vehicle, because both branches share wasDeployKeyDown. There is nothing to test here beyond the code still compiling. A check that pressing 5 and R still fires once per press would confirm it.